Clean up the editor popup menu and category action classes. They are full of redundant upcasts and unused imports, such as casting the editor to JTextComponent or the structure to TextStructure just to call inherited methods. These casts make the code noisy and harder to maintain. Behaviour must stay exactly the same.

OTPopupMenu casts the editor to JTextComponent before calling getDocument() and then reads the OTStructure property from that document. Its constructor casts the OTStructure to TextStructure before calling getEditorPane(). OTAction follows the same pattern. It casts itself to AbstractAction for putValue and getValue, and it casts the EditorPane to JTextComponent or JComponent for getDocument, setCaretPosition and requestFocus. All of these methods are already reachable through the static types. The casts are upcasts that cannot fail and that change which method is called in no way, so removing them leaves runtime behaviour unchanged.

Once the casts are gone, the TextStructure and JTextComponent imports in OTPopupMenu become unused, and so do AbstractAction, JComponent and JTextComponent in OTAction. I remove those imports as well. Any other files that show the same pattern probably deserve the same pass. There is no new behaviour for a test to pin down. A compile check, plus making sure the popup still resolves its structure from the document property and the action still appends the category line and places the caret, is enough.